The side grilles on this comms model don't match. The grille on the positive side is half as thick as the one on the negative side and sits off-centre, so the model looks lopsided. Both grilles should be identical mirror images about the centre line.

Inside the loop over the side sign s, which is probably ±1, the grille box runs from s * 0.7f - 0.02f to s * 0.7f plus a conditional extra. For the negative side the extra is 0.02f, so the box is 0.04 wide and centred on s * 0.7f. For the positive side it is 0, so the box is only 0.02 wide and sits entirely on the inner side of s * 0.7f. The other extents (y 0.9 to 1.4, z -0.4 to 0.2) are the same for both sides, so the X bounds are the only mismatch.

I could try to mirror which bound gets the extra width, but the simplest symmetric form is a box centred on s * 0.7f with half-width 0.02f on each side. Because the centre already flips with s, that needs no branch. The grille is still emitted after the builder offset has been reset to 0,0 following the drum, so it is unaffected by that offset. A test should check that the grille's X range for s = 1 is the negation of the range for s = -1, and that both are 0.04 wide.